The software update check has two problems. A release numbered 1.10 is not offered to a user who has 1.9 installed, because version names are not compared as numbers. The check also seems to leave its background thread running after it decides no update is needed. Users should be offered every genuinely newer release, and a finished check should leave no thread behind.

Each test in CheckUpdateSoftTest rewrites the "version|…|" field of the served meta.txt with restartServerWith. It then calls fireUpdateAlarm, which returns the intent for the update dialog, or null if no dialog opens. sameVersionOpensNoDialog currently checks only that no dialog appears when the server reports 1.0. I will extend it to walk every live thread's stack after the check. If any frame's class name starts with CheckUpdateSoftWareReceiver's name, the test fails. Using startsWith also catches the receiver's inner and anonymous classes, which is probably where the checking thread's Runnable lives. The receiver itself probably keeps its worker thread looping or blocked once versions match, and it needs a look so the thread ends on every path, including the no-update path.

For the comparison, the installed 1.9 against the server's 1.10 is the case that exposes string or decimal ordering. Under either, 1.10 sorts below 1.9. I will set the installed versionName through the shadow package manager's mutable PackageInfo and expect the dialog intent to carry "1.10" in newVersionName. The receiver should split both names on dots and compare each part as an integer. It also needs to handle names with different part counts, which probably means treating missing parts as zero.